The download drive router cannot be passed to media3's download and playback code, which expects a media3 Cache. Each drive is backed by the app's own cache class, and the router's interface only exposes that class's method names. It does not cover the full Cache contract, which also includes listeners, span listing, keys, cache space, uid and release. I want the router to work anywhere a media3 Cache is expected. Every per-key call should still reach the drive recorded for that download, and whole-cache queries should cover all drives. Without this, downloads stored on external drives cannot be read or written through the standard media3 pipeline.

Today DownloadDriveRouter keeps one MediaCache per drive path in drivesByPath and builds it lazily in getOrCreateDrive. The build uses double-checked locking and a MediaCache constructed with an EvictionPolicy and a database from DatabaseHolder. getDriveForId looks up "k:" plus the id in the "download_drives" preferences and falls back to downloadDirectory. The methods openEntry, registerListener, remove, getMetadata, setListener, getCachedLength, getCachedBytes, getCacheFile and obtainEntry each forward to the drive for the key, while applyFile forwards to the drive whose path contains the file. When there is no drive, the methods throw "The drive of this download is not connected", return a neutral value, or do nothing. The router only satisfies DiskCache, which is not a media3 Cache, so nothing in media3 can take it.

My plan is to make DiskCache extend media3's Cache. DiskCache will keep the app's method names and forward the Cache methods to them as default methods. That way any other DiskCache implementations need only add the remaining Cache methods, and the router gains the Cache surface. Inside the router, each drive becomes a real SimpleCache built with a NoOpCacheEvictor, so downloaded data is never evicted, and with the app's database provider. I considered rewriting the router directly against Cache names and dropping DiskCache's names. I decided against it because other callers probably still use the existing names. Keeping them and bridging in the interface is the smaller step.

The forwarding needs care because SimpleCache puts the key first, while DiskCache puts the key last. I must call startReadWriteNonBlocking(str, j, j2), startReadWrite, startFile, getCachedLength and getCachedBytes with the arguments reordered. The renames map cleanly: applyFile goes to commitFile, registerListener to applyContentMetadataMutations, setListener to releaseHoleSpan, and remove to removeResource. setListener must now route on the span's key field. getMetadata falls back to DefaultContentMetadata.EMPTY. The disconnected case in getCachedLength keeps its negative-length convention: a -1 length gives -Long.MAX_VALUE, which matches how Cache reports an uncached hole. The thrown CacheAccessException has to fit under the newly declared CacheException. I still need to check that it extends media3's CacheException, or change it so that it does.

The remaining Cache methods need a policy. Per-key calls follow the same routing: addListener, removeListener, getCachedSpans, removeSpan and isCached. With no drive, they return an empty TreeSet, false, or do nothing. Whole-cache calls only cover drives opened so far. getKeys unions the keys and getCacheSpace sums the space. getUid has no natural union, so I take the default drive's uid and return UID_UNSET when it is unavailable. release releases every open drive and clears the map. After that, a later lookup would build a fresh SimpleCache for the path, which I should keep in mind. A listener added while a drive is unplugged is silently not registered, and removeListener on that drive is a no-op.

Other code has to move with this. Anything that used MediaCache, EvictionPolicy or DatabaseHolder for the drives now gets a SimpleCache. The database provider has to come from wherever the download storage exposes it. Callers that cast the drives or call the old MediaCache methods need a look. Because SimpleCache takes a lock on its directory, each drive path must still map to exactly one instance. The existing locking in getOrCreateDrive keeps that guarantee.

Tests should pin down several things. Keys with different drive preferences reach different SimpleCache instances, and unknown ids land on the default directory. The key-last arguments arrive key-first in the right order. releaseHoleSpan reaches the drive of the span's key. getKeys and getCacheSpace aggregate across two opened drives. A disconnected drive throws on openEntry, obtainEntry and getCacheFile, returns -4096 from getCachedLength for length 4096, and returns empty sets from getCachedSpans. The DiskCache default methods forward to the app-named methods.